The goods list headers pick their sort column with bare integers, 0, 1, 2 and 3, and the presenter matches on the same literals. Only scattered comments say what each number means, so a typo or a mismatch between header and presenter is easy to make and hard to spot. Sort columns and directions should be named in one place.

In GoodsTitleNewView the buying-price, price and sales headers each reset the other headers' sort state. Each then sets the sort direction and calls setSortGoodsProperty with 0, 1 or 2 before posting the GoodsSortEvent on EventBus. The Unsalable, All and HotSale headers do the same, and HotSale uses 3 for its sale-money column. GoodsManagePresenter.sortGoods switches on those same literals. Its private sort helper also treats 0 and 1 as the two directions. The meaning of each number lives only in comments such as "Property 2 marks sales", and that is the fragile part.

I'll add named int constants on GoodsSortEvent, since both sides already depend on that class. Plain static finals, not an enum, keep the int field and the switch cases working as they are. Every header and the presenter have to switch over together. The numeric values must not change, or events would sort by the wrong column. A test should post each header's event and check that sortGoods orders by the intended field and direction.